The comments screen for a community forum post no longer compiles against the shared UI layer. The base fragment classes now expect subclasses to supply their binding inflater by overriding a getter function rather than a property. The comments adapter and the `loadImage` image helper have also renamed their parameters. This fragment needs to follow those APIs again so the module builds. Profile taps, reply deletion, avatar hiding and the reply-avatar image must keep working as they do now.

The fragment currently overrides `bindingInflater` as a Kotlin property and builds `CommunityForumPostCommentsAdapter` with named arguments: `itemClickListener`, `deleteClickListener`, `currentUserUuid`, `updatedStringsMap` and `showAvatar`. It loads the reply avatar through `loadImage` with `placeholder` and `cropCircle`. The shared pieces have moved on. Other fragments such as MenuItemFragment, SettingsFragment and CommunityForumPostFragment now override `getBindingInflater()` (and `getToolbarId()` / `getViewForBind()` where they apply). That tells me the base classes declare these as functions, and the property overrides here no longer match anything.

The fix stays mechanical and keeps behaviour the same. I override `getBindingInflater()` and return the same `FragmentCommunityForumPostCommentsBinding::inflate` reference. The adapter arguments switch to the new names: `onProfileClick`, `onDeleteClick`, `ownUserUuid`, `localizedStrings` and `showAvatarImages`. Each one still takes the same lambda or value as before. For the avatar, `placeholder` becomes `placeholderSrc` and `cropCircle` becomes `crop`, and the value stays `false`. I keep named arguments rather than switching to positional ones.

The "hide_avatar" preference must still be negated into the avatar flag, and the `?: false` fallback for a missing avatar URL stays as it is. Other fragments that use these bases or `loadImage` already follow the new APIs, and the rest of the project still needs a check for leftover old names. A test should pin down two things. Tapping a profile still reaches `handleProfileClick` with the transition map. Deleting a reply still passes the reply's uuid to `handleDeleteReplyClick`.